Some local names in the device handler class read like leftovers: the key action from an accessibility key event is carried around as "action1", and the built-in scanner settings list is held in "readers2" in two places, though no first "readers" exists in those scopes. The numeric suffixes suggest a second copy or a clash that is not there, which slows reading of the trigger-key and built-in-scanner paths. I want these names to say what the values are. Nothing about how key events, trigger checks or scan commands behave should change.

Three spots carry the awkward names. In the broadcast handling, the "accessibility_service_event" branch reads "key_code" and "key_action" from the intent and passes them to ProcessKeyEvent; the action value sits in a local called action1, probably because the method already has a string named action for the intent action. checkTriggerKeyCode takes a parameter also named action1, logs it through SdmHandler.gLogger.putt and compares it against constrKeyCode. Two other methods fetch sdmHandler.getBuiltInScannersSettingsList() into readers2: one walks the list to find the index matching builtin_type, the other picks an entry by iButtonAction-3 and calls sendScanCommandBuiltIn with its builtin_type.

The fix is renaming only. The intent action string is called action, so the key event's action should not look like a numbered copy of it. keyAction names it plainly and matches the "key_action" extra it comes from. For the list, readers is enough, since each method holds only one list. I am not changing types, the getters or the extra keys, and I am not touching the comparison in checkTriggerKeyCode or the loop bound that uses cnd_builtin. Mixing logic changes into a rename would make it harder to check, so anything there is a separate question.

The risk is shadowing or a clash. In the broadcast branch I need keyAction not to exist already in the enclosing method, and I need the new name to stay distinct from action, which is used in the chain of equals checks. In the two scanner methods I need to make sure no other variable or field named readers is in use there, or the rename could silently change which value is read. A field with that name would be shadowed by the local without any compiler error, so I will search the class for it before renaming. The format string in the log call stays as it is. It is still "KeyCode=%d  Action=%d" with the same argument order, so the log output is unchanged.

Nothing else has to change. Java parameter names are not part of a method signature, so callers of the public checkTriggerKeyCode compile unchanged, and no other file needs an edit. The values passed to ProcessKeyEvent and sendScanCommandBuiltIn are the same expressions as before.

For tests, the goal is to show nothing changed. A test should fire the accessibility_service_event intent with known key_code and key_action extras and check that ProcessKeyEvent gets the same pair as before. It should also call checkTriggerKeyCode with a matching constrKeyCode and with -1, confirming the same return values and the same log line. Finally, it should run the button actions 3 and 4 against a stubbed settings list, checking that the right builtin_type reaches sendScanCommandBuiltIn and that nothing is sent when the list is null or too short.